The Dp class does not compile against the real libraries. Its stability annotation and its companion's constructor-marker parameter use local placeholder names where Compose's runtime annotation and Kotlin's standard marker type belong. It should use the library types, as the other classes in the package should.

Dp carries a @StableValue annotation. Its nested Companion has a public constructor taking a ConstructorMarker that it ignores before calling this(). Neither name matches the libraries the package is built against. Compose's stability annotation is androidx.compose.runtime.Stable, and Kotlin's synthetic constructors take kotlin.jvm.internal.DefaultConstructorMarker. The same cleanup is going on across the package: unclear names like xI, mo0.a and N50 are becoming DefaultConstructorMarker, Intrinsics.areEqual and Function1. Dp should match, so the code resolves and reads the same way everywhere.

I will import both library types, put @Stable on the class and change the Companion constructor's parameter type. Only the type changes. The marker is still never read, and the static Companion field still passes null, so nothing behaves differently. I could keep local stubs named StableValue and ConstructorMarker instead, but that just keeps separate fake types around. Anything else that calls new Companion with a typed null probably needs a look. A test should check that Dp.Companion still initializes and that Zero is still 0.0F.